The RBAC Java test classes each carry their own private copy of the same small helpers: a var-applying function for calling Clojure functions, a storage caller, a keyword lookup, and a database spec literal. The copies differ only in name (fn, store, get), so a fix to one has to be repeated in every class, and a reader has to check whether they really match. The tests should share one set of these helpers and call them under one name everywhere. Every test assertion and every test behaviour should stay exactly the same.

At present ApiValidationTest defines a static fn(ns, name, args) that resolves the var with RT.var, takes its raw root, casts it to IFn and applies it to RT.seq(args). FoundationTest has the same body under the same name, plus its own DB spec literal. RbacApiTest carries store and get, which wrap the galvotor.rbac.storage vars and keyword lookup. RbacServicesTest probably has the same pair. None of these copies adds anything specific to its class. The only reason they exist is that every test file was started on its own.

My plan is to make StorageTest the home. It already works with storage and the test database, so it is the natural owner of call, store, get and DB. The other classes then pull these in with static imports. I could instead create a separate utility class. That would mean a new file whose only job is holding helpers that StorageTest probably already has, or nearly has, so I would rather reuse StorageTest. I still need to confirm that StorageTest exposes call, store, get and DB with package or public visibility and with the same signatures. I also want call's variadic form to keep treating a lone null the same way. The (Object) null casts in extract-id-filter and safe-slurp-and-parse rely on that: they pass a one-element array, not a null array.

In ApiValidationTest the work is almost all renaming. Every fn(V, ...) and fn(M, ...) becomes call(...). That includes the cheshire parse-string call and the nested wrap-errors and wrap-json-content-type-validation calls. The thrown helper keeps catching ExceptionInfo around call, so error data is still returned the same way. The local fn definition goes away. I will check whether IFn and RT are still needed for imports. IFn is still used for casting middleware results, and RT is used throughout, so both stay.

FoundationTest loses its DB constant and its fn, and imports DB and call from StorageTest. Inside the anonymous AFunction passed to db-transaction*, a bare call could bind to an inherited method instead of the static import. To be safe, I will write StorageTest.call explicitly there. RbacApiTest and RbacServicesTest drop store and get in favour of the imported ones. The other files that change alongside these also move service lookup into App.services and give each of those two classes a shared HttpClient. The unused ArrayList import in RbacApiTest goes too. I need to make sure RbacServicesTest does not still use ArrayList for something else before I remove it there.

The edge cases here are about behaviour and binding. The shared call has to apply the var's raw root just as fn did, not deref a possibly rebound value, so tests that depend on root bindings see the same thing. The DB spec must stay identical, pointing at rbac_test on localhost with the postgres user. If it changed, the transaction test in FoundationTest would hit a different database. Static imports must not clash with names already declared in a class; the local get and store are removed at the same point the imports arrive.

Beyond compiling, no new test is needed. The existing suites are the check. ApiValidationTest, FoundationTest, RbacApiTest and RbacServicesTest should all pass with unchanged assertions. That confirms the shared helpers behave the same as the private copies did. One detail worth watching on the run is the ExceptionInfo path in thrown, which shows the exceptions still surface unwrapped through call.